The quiz counter fields carry names that say something other than what they do. One field is called wrongCount, yet it actually marks whether the current question has been answered. The names should match their real use across the quiz activities, so that the next-button logic and the comments read honestly.

In the Basic04 next-button listener, wrongCount is compared to 0 to mean "no answer chosen yet", which triggers onNoAnswer and the warning dialog. It is also reset to 0 after moving on to the next question, so the next tap asks for an answer again. So the field is really an answered flag, not a wrong-answer tally. The Basic activities also declare a totalCount, probably meant to count wrong answers. I'm renaming along those lines: wrongCount becomes answered, and totalCount becomes wrongCount. The other activities get the same names (answered, correctCount, wrongCount, pointsPerQuestion), so that every quiz uses one vocabulary.

This is a pure rename. Behavior must not change: the == 0 check and the reset to 0 keep their meaning. The risk is that the old name wrongCount now means something else. Every remaining reference in the option-confirm classes and the other listeners still needs a look, so that none of them silently points at the wrong counter. Comments such as the ones in NextQuestionCancelListener and Basic08OptionDClick should follow the new names. A test should confirm that pressing next with no answer still shows the warning and leaves the index unchanged.